The click listener for the activities still imports the string decoder from an old package and calls activity helper methods by names that no longer exist, so it no longer compiles. Those helpers were renamed or turned into instance methods, and the decoder moved. The listener should build against the current activity and decoder APIs, and each click kind should keep reaching the same behaviour.

ActivityClickListener2 switches on its kind field and sends each click to a static helper on the target activity. It also imports StringDecoder from the bare decode package. The activities have since changed their surface. WallpaperSearchActivity and IconSearchActivity now expose onNavigationClick as an instance method. TranslationActivity, MainActivity and ExtractAudioActivity now offer static entry points under new names: callCopyTranslatedText, runToggleDayNight and dispatchStartExtraction. The decoder now lives in app.decode. The sibling routers (AppClickRouter, ToolClickListener, NavClickRouter, ActivityClickListener) are being moved to the same names at the same time, so I follow their pattern and do not add compatibility shims on the activities. A shim would leave two ways to reach each handler.

For the instance-method cases I cast this.target and call the method directly. The static cases keep the same pattern, passing the casted target and the view. The case numbers and their mapping to activities must stay unchanged, and the other cases, which still call unchanged helpers, are left alone. I still need to check that each renamed helper does what the old one did; the names alone do not prove it. A test should fire each kind at a stub target and confirm the expected handler runs with the view. Kinds 1, 2, 4, 9 and 10 need the closest check, since those are the ones being renamed.